Saving a supplier from the supplier form stores the details in the wrong places: the address, phone and email do not end up in the supplier's matching fields, so supplier records show mixed-up contact data. Saved suppliers should keep each entered value in its proper field. This listener should also get its fresh id from the id utility the rest of the app uses.

When every field is filled, SaveSupplierClickListener shows the progress dialog, takes a new id from UniqueIdentifiers.getInstance().generate(1), and builds the Supplier as (id, name, phone, email, address). The Supplier constructor probably expects the address right after the name, followed by phone and email. If so, the phone text lands in the address slot, the email in the phone slot, and the address in the email slot. The compiler cannot catch this because all these values are Strings. I will pass the values as (id, name, address, phone, email). I still need to check Supplier's parameter names, and other places that build a Supplier, to confirm that order.

Other listeners already get ids from IdGenerator, so I am moving this file from UniqueIdentifiers to IdGenerator. I still need to confirm that IdGenerator offers generate(int) with the same meaning. The id is still made fresh on every save, whatever isNew is. A test should fill the form, save, and check that the built Supplier returns the entered address, phone and email from the matching getters.